Jumping to the next or previous section in EIListView fails, probably with a class-cast crash, when the list's adapter is wrapped. This happens, for example, once header or footer views are added. Section navigation should keep working whether or not the adapter is wrapped.

Right now showNextSection and showPreviousSection cast getAdapter() straight to EIListAdapter and call getNextSectionId or getPreviousSectionId. A ListView hands back a wrapper rather than the adapter that was set when it wraps it. The usual case is adding header or footer views, which produces a WrapperListAdapter, and the cast then throws. The fix is to check whether getAdapter() is a WrapperListAdapter and, if so, cast getWrappedAdapter() instead, falling back to getAdapter() otherwise. I could add a single helper that unwraps the adapter for both methods, but an inline ternary keeps the change small and local to the two call sites.

One edge case needs a look. With headers present, the section ids come from the inner adapter and probably don't count header rows, while smoothScrollToPositionFromTop works in list positions. The scroll target could land off by the header count, so I should check how the ids are computed. A test should set an EIListAdapter, add a header view, call showNextSection and showPreviousSection, and confirm that nothing throws and that the returned -1 still results in no scroll.